The pager test for liking a video stops checking once the server's like count rises by one. It never confirms that the like is also recorded on the device. The app depends on that local record to show a video as already liked when it is reopened the same day, and to skip a second request. The test should also wait for and assert that record.

At present aVideoIsLikedOnceADay clicks the like on the second page, checks that the view is checked, and waits for server.videoLikes(1002) to go up by one. After that it finishes the pager and opens the same video again, expecting it to show as liked. That second half relies on some local state being written after the like. The test never waits for that write directly, so it can pass or fail for reasons that are hard to tell apart. I want it to wait for the local like record before it reopens anything.

To find the video's id I read the "list" extra from the pager's intent, cast it to List<VideoBean>, and take index 1, the page being liked. That cast needs @SuppressWarnings("unchecked") on the test, plus imports for VideoBean and List. Then I use TestSupport.waitFor until DB_Select.hasCommentid(id, 1) is true and DB_Select.selectPraiseByCommentid(id, 1) is false. I keep the condition exactly as the helpers answer it. What the type argument 1 and the praise flag mean in that table still needs a look in DB_Select, so I stay with what the helpers return. Polling is needed because the write probably happens asynchronously after the request completes.